The preference helpers for playback settings open the "MalvUtils" preferences file by passing a bare 0 as the mode in every call. Anyone reading those calls has to know what that number means. Static checks can also flag a magic number where the platform provides a named mode. The rest of the codebase is being brought in line on the same point. These helpers should state the private mode by its platform name. Nothing else should change: the same preference file, keys, defaults and stored values, so existing user settings keep reading back exactly as before.

Every accessor in MalvPreferenceUtils calls BusinessConfig.getApplicationContext().getSharedPreferences("MalvUtils", 0). This covers the definition index lookup and the 4K-low flag read. It also covers the saves for huazhi_index and huazhi_4k_set_low, the ratio getter and setter, the trailer getter and setter, and the check_login getter and setter. The 0 is the platform value of Context.MODE_PRIVATE, so the behaviour is already what we want. It just isn't said anywhere. Other classes carry comments like "Mode 0 is MODE_PRIVATE" to explain the literal, which shows the number doesn't explain itself.

My plan is to replace each literal 0 in the mode argument with Context.MODE_PRIVATE. Since the constant equals 0, this changes nothing at runtime. The same file name and the same keys are used, so values users already saved stay readable. The only structural addition is an import of android.content.Context, because the file currently imports SharedPreferences but not Context.

The repetition suggests a different refactor: pull the repeated getSharedPreferences("MalvUtils", …) call into one private helper, or put the "MalvUtils" name in a constant. That would be tidier, but it goes beyond what is asked. It would also make this file look different from the many others being updated the same way: BusinessConfig, TVCompliance, MtlEnvConfig, MainPageActivity, LastDevMgr, SharePreferenceUtil and WarningDialog. Keeping the edit to a mechanical substitution keeps the change easy to review across all of them. It also avoids touching the caching logic around sLastDefinitionIndex, isTrailerInit and mTrailerIndex, which depends on the exact order of reads and writes. A shared helper could come later as a separate cleanup.

I need to be careful to change only the mode argument. It has to stay distinct from the 0 that serves as the default in getInt("ratio", 0). That default must stay as it is, and so must the clamp in getRatioIndex. The clamp returns 0 for stored values above 3 and passes through anything else, including negatives. I'm not fixing that here. Likewise, the default of 2 for definition, the low-end device fallback, the true default for trailer, and the false defaults for the 4K flag and check_login all stay untouched. The apply() calls on the save paths also stay as they are, with no switch to commit().

Beyond this file, the same literal appears in the other classes listed above. WarningDialog splits its call over two lines, so it is easy to miss. It's worth a search across the project for any remaining getSharedPreferences calls with a numeric mode, so the codebase ends up consistent. Any call that passes a mode other than 0 would need a separate look rather than a blind replacement.

Since behaviour is meant to be identical, the test should pin that down. Pre-populate the "MalvUtils" file with huazhi_index, huazhi_4k_set_low, ratio, trailer and check_login, then confirm the getters return the same values as before. Also check a save-then-read round trip for each setter, and that getRatioIndex still maps 4 to 0 while returning 3 unchanged. A clean compile confirms the import is in place.